IdleMotion has fallen out of step with the reworked AnimationState. It still reads the state's fields under their old meanings. Habit progress, the stride angle and the "which side" signal now live in different fields, and this motion has not caught up. The twist habit, the arm-circle habit, the side-dependent leg and arm pose, and the weight-shift settle in finish all need to read the right values again. The idle pose should look exactly as before: same habits, same timing, same choice of side. It should also agree with the other motions that already use the new state layout.

At the moment the two habit branches (stance 1 and stance 2) take state.phase as the habit's progress and feed it to PoseMath.hold and to sin(phase·2π). The side pose picks which leg bends and which arm reaches from the sign of state.side. The settle term in finish drives its sine from state.walkPhase. Under the reworked state, phase is the stride angle that used to be walkPhase. CrouchSkinMotion already treats it that way, offsetting it by 1.2 and taking its sine. The per-habit progress is now cycle, and the side test now keys off speed.

The risk is that a partial rename still compiles. If I only repoint walkPhase to phase, the habit code keeps reading phase, which is now an angle and not a progress value. That angle would go into hold and into the twist and shake sines, and the habits would quietly misbehave. So I switch both habit branches to state.cycle and the settle term to state.phase in the same edit. That matches the pattern used for CrouchSkinMotion's habit branches and rest pose. For the side pose I swap state.side for state.speed and keep the strict > 0.0F comparison. A zero value still falls to the second branch of each ternary, as it does today. I still need to confirm that speed carries the same sign convention side did; probably it does, since the other motions lean on the same state. The grip scaling, the bodyX and bodyPitch tweaks, and the breathe term stay as they are.

A test should pin down a few things. It should fix cycle at a known value and check that the stance 1 yaw and the stance 2 gesture match what the old code produced at that progress. It should vary phase and confirm the settle scaling in finish follows it. For the side pose it should cover positive, negative and zero speed and check the leg pitches and arm Y values. Any other motions still reading walkPhase or side need the same treatment.